Navigation code is split across several competing APIs. Some screens build commands with `navigation.NavigationCommand.Navigate`, some with `app.ui3.NavigationCommand.Destination`, and route arguments are encoded by `RouteEncoding`, `encodeRouteArgument` or `ArgumentEncoder`, depending on the file. Every route builder, including the subscriptions one, should use one navigation route type and one route encoder, so that navigation stays consistent and is easier to maintain.

Today `subscriptionRoute` serializes `SubscriptionArgs` to JSON with a freshly built Moshi adapter. It escapes "%" first and then "+", encodes the result with `RouteEncoding.encode`, substitutes it into "subscriptionsRoute/{argumentPlaceholder}", and returns a `NavigationCommand.Navigate` carrying the options from `d0_2.v(SubscriptionRouteOptions)` and a null extra. The problem is not in what this function does but in which API it depends on. The sidebar and payment-success code is moving to `app.ui3.NavRoute.NavigateTo` and `app.anchored.RouteEncoder.encode`, so this builder has to follow or it will hand back a type the navigator no longer expects.

I keep the escape order as it is, "%" before "+", because reversing it would turn the inserted "%2B" into "%252B". The route template, the placeholder, the Moshi serialization and the nav options also stay untouched, so only the import and type names change. Callers of `subscriptionRoute` still need a look, because its return type changes. A test should check that args containing "%" and "+" round-trip through the encoded route, and that the returned `NavigateTo` keeps the same route string and options as before.